The catalog-save use case (SaveCatalogEntry) and its sibling state-updating use cases should all build new PartIdentifierUiState and PartIdentificationItem values through the same explicit `copy$default` call style. Today some call sites do this and others still use named-argument `copy(...)`. The goal is one consistent way of writing state updates across these files. User-visible behaviour must not change: the submitting flag, the catalog message, the merged confirmed application list and the HTTP 403 versus generic error text should all come out exactly as they do now.

Right now SaveCatalogEntry writes uiState three times, all with named `copy`. At the start it clears catalogMessage and sets submitting to true. On success it builds an updated currentResult, taking productId from the result or falling back to the passed productId, and a new PartServeLists with the confirmed entry merged in. It then sets submitting back to false. On failure it sets submitting to false and puts either the 403 text or "Não foi possível gravar a aplicação no catálogo." into catalogMessage. The other use cases (markVerified, submitFeedback, FetchListing, RefreshCatalog) are moving to explicit `copy$default` calls with a full positional argument list and bitmask values, while saveOriginalCodes moves only its PartIdentificationItem copy and keeps a named `copy` for uiState. This file is one of those left behind, and I want all of them written the same way.

The risk is entirely in the positions and masks. Each call spells out every parameter, and the integer masks decide which of them replace existing values and which keep the receiver's current value. One wrong slot could silently reset history, error or some other field. I can't simply trust that the mask bits line up with the argument positions. For this file, of the two PartIdentifierUiState masks I use, -134217733 and -1029, only -1029 is used elsewhere for the same field pair; -134217733 appears nowhere else. For the PartIdentificationItem call I'm checking that mask -202637313 and the trailing 257 really keep every field except productId and serveEm. I'll keep the serveEm construction and the `?:` fallback exactly as they are.

A test should cover three things. First, after a successful save, only submitting and currentResult change, and catalogMessage stays null from the first write. Second, on failure only submitting and catalogMessage change, with the 403 message shown only for 403. Third, history, error and the other currentResult fields come through unchanged in every branch.